The app's own TaskRunnable still carries the GMS wake-lock timeout kind, which releases a lock still held when its timeout runs out. It reaches into that library's private members and nothing in the app constructs it. It should sit with the other library-internal kinds kept out of the build, so the built class holds only the app's own kinds.

Today the final else branch of the in-build TaskRunnable casts target to WakeLockGuard and takes target.lock, so the held check and the release cannot interleave with another acquire or release. If the lock is held, it logs a force-release message under the "WakeLock" tag and calls release(). If the lock is still held after that, because it is reference-counted, it sets count to 1 and calls releaseLock(). That is library behaviour, not app behaviour. It is the only reason this file imports Log and WakeLockGuard, which is why both imports go.

I am moving the branch unchanged into the out-of-build TaskRunnable as its else, after the material-dialogs progress-label case, and adding "GMS wake-lock timeout" to that file's header list. Rewriting it or deleting it is not the aim: the copy should keep behaving as before.

A few things still need a look. The out-of-build file must not already have an else branch. It also needs the Log and WakeLockGuard imports. Nothing in app code should construct a TaskRunnable whose kind would fall through to the old else.

Without an else, the in-build when only has to work as a statement, since it no longer covers every kind. The check that matters is that the app still compiles and its remaining kinds dispatch as before.